The sales filter's status row only offers "Any status" and cannot narrow the list by sale status. The sales options response does carry the sale statuses. The row should list them, for example Failed, so users can filter sales by status the way they already do by channel and router.

Today the extension property FilterLists.statuses always returns null, and its comment says the sales options carry no status list. So the status row of the filter shows nothing but "Any status". Once FilterLists has a real statuses field, filled from SalesOptionsDto.statuses in toDomain, this Kotlin extension would shadow nothing. Instead, the member field would always win over it, so it would never be read, and I delete it. Callers that read filterLists.statuses then resolve to the Java field. Those callers probably handle a nullable list already, so they may need a look for that. I am leaving channels and routers alone, since those extensions just rename fields.

The FilterLists constructor gains a fourth argument, so every place that builds it needs updating, and equals, hashCode and toString should take in statuses. SearchItemLambda now routes its kinds onto FilterChipContent, and its kind 2 lands on kind 1 there, the status row. A test should open Sales, choose Failed, apply, and check that failed rows appear and paid rows do not. The existing channel test now clicks "All channels" before choosing a channel, to match the chip rows.